The CompositeDisposable in app.disposal relies on our own copies of a null check, an error-wrapping helper and an open-addressing hash set. RxJava, which the class already uses for Exceptions and CompositeException, ships equivalents of all three. Keeping both means duplicated code whose behaviour can drift from the library's. I'd like this class to use RxJava's existing helpers and set instead of our copies. Its behaviour must stay exactly the same: null rejection with the same messages, add-after-dispose semantics, single-versus-multiple failure reporting on dispose, and size().

Right now CompositeDisposable does three things through local helpers. It rejects null arguments in add and delete through ObjectChecks.requireNonNull, with the messages "disposable is null" and "disposables is null". It keeps its handles in a lazily created ObjectSet held in the resources field. On dispose, a single failure is rethrown through ErrorUtils.wrapOrThrow, and two or more are collected into a CompositeException. The class already imports io.reactivex.exceptions.Exceptions, so RxJava is on the classpath. That means the local helpers duplicate what io.reactivex.internal.functions.ObjectHelper, io.reactivex.internal.util.ExceptionHelper and io.reactivex.internal.util.OpenHashSet already provide.

The simplest fix is to switch the imports and the declared types. ObjectSet becomes OpenHashSet in the field, in the locals inside delete, add, dispose, clear and size, and in the disposeAll signature. The two helper calls move to ObjectHelper and ExceptionHelper. I considered keeping thin local wrappers that delegate to RxJava, but that keeps the very indirection I want to remove. I'm also aware that these are internal packages, not RxJava's public API, so a library upgrade could move them. I accept that, because the composite is tightly coupled to RxJava's disposal model anyway.

Before swapping, I need to check that the semantics line up. ExceptionHelper.wrapOrThrow probably rethrows an Error directly, returns a RuntimeException as is and wraps checked exceptions. If ErrorUtils.wrapOrThrow did anything different, the single-failure path of disposeAll would change, so I need to confirm it matched. ObjectHelper.requireNonNull should throw a NullPointerException carrying the given message, and I keep both message strings unchanged. For the set, disposeAll iterates the set's contents and delete removes from it. The methods those paths call on ObjectSet still need a look to confirm OpenHashSet exposes the same names and behaviour, especially the raw keys array with null slots that iteration has to skip. The locking and the volatile disposed double-checks stay as they are.

Beyond this file, other code may still import checks.ObjectChecks, support.ErrorUtils or support.ObjectSet. That needs a search before those classes can probably be retired. The HandleContainer contract that CompositeDisposable implements is unaffected, since add, remove and delete keep their signatures.

Tests should pin down that add on a disposed composite disposes the argument and returns false, and that delete takes a handle out without disposing it while remove disposes it. Both should return false after dispose. Null arguments should produce a NullPointerException with the existing messages. size() should return 0 before any add and after dispose. Disposal with exactly one throwing handle should surface that exception unwrapped if it is a RuntimeException. Two throwing handles should yield a CompositeException holding both, and every handle should still be disposed even when earlier ones throw.